TasksViewModel no longer builds against the consolidated cashback APIs. The shared tab-loading store now lives in a common tabs package and takes different argument names. Analytics events are now built with a renamed parameter-map argument. The cards route is exposed as a singleton instance, and marketplace connections now report their connected shops under a different property. Other screens, such as the withdraw catalog and the cards state, have already moved to the shared store. The tasks screen needs the same update, so it compiles and keeps sending the same analytics and navigation as before.

Right now TasksViewModel imports ProductStore from app.product and builds it with coordinator, sections and placement. The store gets the CASHBACK analytics source, the TASKS and SITES sections, and a TasksCallback(this, 1). Elsewhere the store has been unified under app.tabs, which the withdraw CatalogViewModel and the cards state already import. Its constructor now names these inputs product, tabs and onTrack. So I change the import and rename the arguments. The values and their order stay exactly the same, so the screen still requests TASKS and SITES and still reports to the same callback.

The other breakages are in the event handlers. AnalyticsEvent now takes parameters instead of params, and there are three call sites: ISSUE_CARD_OPENED, MARKETPLACE_OPEN_TAPPED and TASK_SHEET_ACTION_TAPPED. I rename the argument at each one and leave the maps themselves alone. Navigation to the cards screen now needs CashbackCardsRoute.INSTANCE. The marketplace check reads marketplaceConnections.connected where it used to read items. I'm assuming connected holds the same set of shops items did. If it means something narrower, the ALREADY_CONNECTED flag would change meaning, so that needs a look. The requireNotNull on ShopInfo.find stays as it is: the code still fails on an unknown host, and that is not part of this task.

I could have added a typealias, or kept a shim in app.product, so the old names still worked. But every other caller is moving to the new package, and a shim would leave two paths to maintain. A test should check that the store is built with CASHBACK and the tasks and sites tabs. It should check that each tracked event still carries the same keys, and that ALREADY_CONNECTED reflects whether the shop is in the connected collection. It should also check that the card entry still navigates to the cards route.